In the sticker editors (template, photo frame and collage), the sticker grid starts empty when the default "Days" folder is missing. Tapping the first category row in the drawer should then show that category's stickers, but the grid stays empty. The same kind of stale state may also affect the collage after returning from the sticker store. Tapping a category row should always load its stickers, whether or not "Days" exists. A test should cover each editor, including the collage, so the behaviour stays correct across all of them.

Each editor fills its category list, then loads "Days" into the grid and builds the drawer. That applies to CreatePictureActivity, PhotoFrameActivity and, for the collage, StickerGalleryFragment. Nothing records which row "Days" belongs to, so currentListIndex keeps its starting value. The row click handlers probably compare the tapped position with currentListIndex and skip reloading when they match. So the first row counts as already current even when the grid is empty because "Days" is absent. I still need to check the handlers to confirm that comparison is the cause.

The fix that fits the existing structure is to set currentListIndex right after loading the default folder, using the index of "Days" in the category list. That is list_catname in the two activities and stickerCategoryArrayList in the fragment. If "Days" is present, its row becomes current, which matches what the grid shows. If it is absent, indexOf gives -1, no row counts as current, and the first tap loads. I prefer this to removing the skip check, because the check probably avoids needless reloads when the user taps the row that is already shown. In the fragment's store-result path, select_pos is already set to the new row i, so I also set currentListIndex to i there. Otherwise the highlighted row and the tracked index would disagree.

The existing test for the two activities already exercises the store-result path through previousCategoryLoadsAgain. That test looks up R.id.grid_sticker directly, but the collage's grid is R.id.gridView, so the helper needs the grid id as a parameter. I also want two small public static helpers that the collage test in StickerStoreActivityTest can import.

The first helper, withoutTheDefaultFolder, deletes the files in Sticker/Days and then the folder itself. I call it after Constant.loadStaticSticker, so the stickers exist and only the default folder is missing. It assumes the folder exists, which loadStaticSticker should guarantee; otherwise listFiles would return null. The second helper, firstRowLoads, asserts the grid adapter starts with zero items, idles the main looper, and taps the first drawer row's txt_catname. After idling again, it asserts the count is no longer zero.

For the activities, I remove "Days" from a first template instance and build a fresh one, so the grid is built without the folder. Then firstRowLoads runs, followed by previousCategoryLoadsAgain with "Stars", and the frame editor runs with "Moons". For the collage, I open the sticker tab before running both helpers against R.id.gridView. I rename the activity test to cover both cases.